In the replay list, tapping the "load more" footer before the first page has finished loading leaves the footer stuck: later taps never load more replays. An early tap should be harmless, so that once the first page is in, the footer fetches the next page.

In the footer's click listener, the request for a later page (getLivingReplayList) only goes out when pageNo > 0. This guard stops a page request before the initial load finishes. After that, loadMore is set to true no matter what. The field comment says the flag is cleared when a later page (pageNo > 0) arrives. So an early click sets the flag without sending any request. No later page is coming, and the initial page presumably does not clear it. The flag probably gates the next footer click, so further clicks do nothing.

The smallest fix is to set loadMore under the same pageNo > 0 condition that sends the request. The flag then means what the clearing logic expects: a later-page request is pending. I could reset the flag when the initial page arrives instead, but that ties two code paths together for no gain. The call to lv_replay.onLoadComplete() stays unconditional so the footer UI still resets. I also update the field comment. A test should tap the footer while pageNo is 0, let the initial load complete, then tap again and expect a page request to be sent.